The step-render flag manager's props setter has two methods with unclear names, one that lists the supported props and one that applies a single prop. Nobody reading or calling them can tell which does what. Both should get descriptive names, with the same behaviour.

Right now `BDf` fills the given map with "stepName" and "traceId", both typed "String". `CVo` casts the manager to `FbReactTTRCStepRenderFlagManager` and the view to `StepRenderFlagView`, then applies the named prop. Its comment says other names are ignored and a null name throws. Both methods override `ViewManagerPropertyUpdater.ViewManagerSetter`, so the unclear names come from that interface. I am renaming them to `getProperties` and `setProperty`, which say what the methods do. I considered adding readable wrappers that forward to the old methods, but that leaves two names for the same thing.

Because of `@Override`, the interface has to be renamed along with every class that implements it, including the perf-logger flag setter. The callers in `ViewManagerPropertyUpdater` probably need a look too. Method bodies stay the same, so unknown names are still ignored and a null name still throws. A test should check three things: the map ends up with exactly those two String entries, each of the two names reaches the view, and an unknown name changes nothing.